Rotating the device, or returning to the main screen after the system restored it, leaves the bottom-tab screen in a bad state. The tab fragments come back automatically, but the screen then adds a fresh home tab on top of them, so two home tabs stack in the same container. Selecting a tab afterwards adds yet another copy instead of reusing the restored one. After recreation there should be exactly one of each tab, and the tab the user was on should still be the one shown.

Today `initViews` always calls `setHomeSelect`. Right after recreation the `homeFragment`, `shareFragment` and `mineFragment` fields are null, even though the fragment manager has already put the old tab fragments back into `fl_main`. So `setHomeSelect` sees a null `homeFragment`, creates a new one and adds it over the restored ones. The nav listener does the same for share and mine on their first tap. The tabs are also added without tags, so there is nothing stable to find them by.

I plan to give each tab a tag when it is added ("home", "share", "mine"), and in `initViews` to read the three fields back with `findFragmentByTag` before doing anything else. The existing show and hide logic then works with the restored instances, because `hideAllFragment` and the null checks run against real fields. I also skip `setHomeSelect` when home is found. Home is always the first tab added, so finding it means this is a restore. Calling `setHomeSelect` in that case would force the home tab back into view, even if the user was on share or mine. The fragment manager already restores which tabs were hidden and which one was shown. The bottom bar probably restores its selected item too, so leaving both alone keeps them in agreement. A tab that was never opened before the rotation is simply not found, stays null, and gets created on first selection as before.

A test should select the share tab, recreate the activity through its controller, and check two things: the fragment manager holds exactly one fragment of each tab type that exists, and the share tab is still the visible one.